An AR transaction cannot record which delivery route it belongs to. Cash collected or settled on a route run can't be traced back to that route, so route-level reconciliation and paperwork such as bill of lading printing cannot tie receivables to a route. Transactions should carry an optional route.

ARTransaction currently holds currency, customer and client links, remit batch, business unit and amounts, but no link to a delivery route. I want an optional Route reference on it, exposed with a getter and setter like remitBatch. It is held as a Route object rather than a bare id, since the persistence delegate already builds stub objects such as new RemitBatch(id) from foreign keys. Null has to stay valid, because many transactions are not tied to a route.

The persistence delegate must follow. ROUTE_ID joins TABLE_FIELDS right after REMITBATCH_ID, and the insert grows to 29 parameters. The update statement gets the matching column, and the row mapper reads the id and maps SQL null to a null route. I still need to check that the create and store binders set the parameter in the same position, and that the column exists in the database. A test should round-trip one transaction with a route and one without, checking that the null survives and the neighbouring fields do not shift.